The lookup that returns a stored value for a phone number (a column of a registered contact) can hand back another contact's value. When no registered contact has exactly the given number, it falls back to the first row whose number only loosely matches, so one person's data can show up under someone else's number. It also reads every registered contact on each call. Separately, when connecting or logging in to the XMPP server fails, the half-open connection stays alive. Lookups should answer only for the exact number, and a failed login should leave nothing connected.

Today the per-number lookup normalizes the number with NormalizePhonenumber, returns "" if that comes out empty, and then queries every contact with registered = 1, pulling the phone column and the requested column. It walks the rows, returns at once on an exact phone match, and otherwise keeps the first row for which PhonenumbersMatch is true. That fallback is the problem. A loose match can tie a number to a different registered contact, so the caller gets a value that belongs to someone else. I want the database to do the matching: select only column(col), filter on phone = ? and registered = 1 with the normalized number bound as an argument, limit to one row, and return "" when there is no row or the value is null. This assumes stored phones are kept in the same normalized form. I probably need to check where contacts rows are written to confirm that, otherwise exact matching would miss numbers the old fallback caught. The loop never uses java.util.Arrays, which has no other use in this file and can be dropped.

In connectAndLogin the connection is built, the roster is set to accept_all, and the incoming listener is attached. Then connect() runs outside any guard. If login throws SASLErrorException, the code registers the account in-band, disconnects, reconnects and logs in again. Any failure along that path, including the initial connect, leaves the connection object alive with its listener. I will wrap connect, login and the registration retry in one outer try that calls disconnect() and rethrows. That way the caller sees the same exception and nothing is left open. Catching Exception and rethrowing relies on precise rethrow, so the method's throws clause still needs a look.

Tests should check that a number matching a registered contact exactly returns its value. A number that only loosely matches another contact must return "". A first login must still create the account and connect.